The camera stream viewer in NewCameraShowView builds its HTTP client and its TLS setup through helper classes with opaque, single-letter names such as `d.a.a.a.c0.l.f_2`, `l_2`, `j_2`, `c.g.a.b.a.t0` and `i_2.r`. A long positional constructor sets the request options. Nobody can tell from this code what pool limits, timeouts or socket factories are in use, so it is hard to maintain or check. I want the same behaviour expressed through the named public APIs of the HTTP client and collections libraries, so the connection setup is readable and can be changed safely.

Today `runCameraStream` works in two branches. For points whose `ext` contains "thb.gov.tw", it fills a `HashMap` by hand with an "http" entry and an "https" entry, where the "https" entry comes from `newSslSocketFactory()`. It lowercases each key with `Locale.ROOT` and calls the unclear `c.m.a.a.m`/`q` helpers, which look like argument checks. It then wraps the map in `d.a.a.a.b0.d_2` and passes that to `l_2`. For every other point it builds a bare `l_2`. After that it calls `y(100)` and `s(15)` and builds a `d.a.a.a.z.h.a` config with sixteen positional arguments. It wires everything into a `j_2` by assigning its fields directly. None of these names say what they do, which is the real problem.

From how they are used, `l_2` is probably a pooling connection manager, `y`/`s` are probably the total and per-route limits, and the two 10000 values near the end of the config are probably the connect and socket timeouts. I plan to write this with `PoolingHttpClientConnectionManager`, calling `setMaxTotal(100)` and `setDefaultMaxPerRoute(15)`. I'll build a `Registry<ConnectionSocketFactory>` through `RegistryBuilder`, registering `PlainConnectionSocketFactory` for "http" and the custom factory for "https". The request options become `RequestConfig.custom().setConnectTimeout(10000).setSocketTimeout(10000)`, and everything is attached with `HttpClientBuilder`. The builder handles the scheme-name normalisation and argument checks that the hand-built map did itself, so I can drop those steps. I'm choosing the builder style over keeping a hand-filled map because the library's builders are its documented path. They also keep the settings visible by name.

The positional config needs care. I can't map all sixteen arguments with confidence. Some of the flags, such as the value 50 (probably a redirect limit) and the booleans, may match the library defaults, but I still need to confirm that before I rely on only the two timeouts. If a default turns out to differ, I'll set that option explicitly rather than lose it.

In the TLS code, `getKeyManager` and `getTrustManager` use `c.g.a.b.a.k0` and `t0` to filter an array by type and take the first element. That is what Guava's `Iterables.filter` and `Iterables.getFirst` do. The typed filter also removes the need for the casts. `i_2.r` builds a two-element list for the composite managers, so `ImmutableList.of` takes its place, and the order stays system first, then bundled. That order matters if the composite classes try their delegates one after another. Neither manager may be null, because `ImmutableList` rejects null elements. I should check whether `getKeyManager` with a null keystore can ever return null here, since the old list helper might have accepted that. `newSslSocketFactory` returns `SSLConnectionSocketFactory(sslContext)` in place of `f_2`, and its error handling stays as it is.

Inside the loop, a client is still built on every pass, as the old `httpRequestFactory.a()` did. I'll keep that shape for now. The status check becomes `getStatusLine().getStatusCode() == 200`, and the entity stream comes from `getEntity().getContent()`, which is then fed to `ImgInputStream`. Only the imports and these call sites in this file need to change. The Guava and cz.msebera httpclient dependencies must already be on the classpath, and that still needs a check in the build configuration.

A test should pin down three things. The first is that a "thb.gov.tw" URL gets a connection manager whose "https" entry is the custom SSL factory, while other URLs get the default one. The second is that the pool limits are 100 total and 15 per route, and that both timeouts are 10000 ms. The third is that a 200 response feeds the entity content into the image reader, while any other status skips it.